The cart and order request helpers have fallen out of step with the classes they call. They still use the old names for the response listener callback, the app's current business entity and the order-details handler callback, so this code and several neighbouring screens and models probably no longer build. The goal is to make these call sites use the names those APIs expose today, without changing behaviour. Adding an item, emptying the cart, the shared cart callback and cached order-details lookups should all work exactly as before.

This class wraps calls from ApiRequests2 and attaches an ApiCall.ResponseListener to several of them. In addOrderItem, the listener checks whether the item's business ID matches the restaurant of the current ShoppingCart. If it does, the cart is updated from the JSON. If not, and the app's selected business entity matches, the cart is first reset for that business and then updated, so that items from another restaurant are not merged in. A malformed response is only logged. defaultCallback mirrors the server's reply into the cart for the ordinary cart calls. emptyShoppingCart clears the cart singleton. The order-details lookup serves a hit from orderDetailsCache straight to the handler and otherwise fetches in the background.

The trouble is naming. The listener override is onSuccess, the app field is selectedBusinessEntity, and the cache hit calls handler.onOrderDetailsLoaded. The neighbouring code is moving to onResponse, App.getInstance().businessEntity and onDetailsLoaded. It is also moving to getRestaurant().getBusinessEntityID() in place of getDetails(), getBusinessDetails() or getId(). So these references are probably stale against the current ApiCall, App and handler types. I'll confirm each target name in those classes before renaming.

I could add compatibility aliases instead, such as a selectedBusinessEntity field or a default onSuccess that forwards to onResponse. That would give two names for the same state or callback, and they would drift apart. One naming used everywhere is simpler, so I'll rename the call sites. The files that change alongside (OrderItem, CustomDimensions, CouponCarouselView, MenuFeedback, CouponSelectionActivity, FlashSaleListFragment) follow the same approach. Any other implementers of ResponseListener or the order-details handler in the project will need the same rename, and I still need to search for them.

The logic must stay the same. The restaurant null checks still guard the ID comparisons. The reset still comes before updateFromJson. The exception path still only logs. The cache-then-background order is kept. Tests should cover addOrderItem in three cases. When the cart's restaurant matches, the cart updates without a reset. When only the app's businessEntity matches, the cart is reset to that entity and then filled. When neither matches, the cart is untouched. Another test should show that a cached OrderDetails reaches onDetailsLoaded with no background call, and that a cache miss does trigger the background request.